The TV shorts player never reports that a short was watched. When a viewer plays a short long enough to count as a visit, that short's visit URL is never sent. Every short with visit info should be reported once, after it has actually played for its visit period. Pausing should stop the count. Moving to another short should start a fresh count. Separately, the pay button on a gated short still goes to the old payment-page target. It should open the direct pay screen, which the activity already handles the same way as a menu's pay link.

Today the playback handler has a branch for each tracking marker it knows, such as EpisodeSwitchEvent, which launches a coroutine on the presenter. Any marker it does not recognise is reported, and invoke then returns null instead of unit. Disposable markers from the UI reach the model's eventSink through a mapping: PlaybackTapEvent becomes the controls tap event, PlaybackToggleEvent becomes the play/pause event, and so on. Nothing in this path tells the presenter that a new short is on screen or whether the player is playing. So the watch-time reporter that reportVisit depends on is never created and never advanced, and no visit is ever sent.

The screen will now send two things: a visit marker carrying the short's ScopeSource, and a playing-status event. The marker has to implement both marker interfaces. On the disposable side I forward it to eventSink unchanged, without mapping it to another event, so the tracking side receives the same object. On the tracking side I add two branches. One hands the visit to startVisit along with the three pieces of state: detailState holds the visit URL, messageState the already-sent flag, and loadTrigger the reporter. These names are unclear for what they hold, so a comment helps. The other branch hands PlaybackStateChanged's status to countWatchTime. I put the logic in helpers next to reportVisit rather than inline in this large handler, so the visit rules live in one place. The detailState and loadTrigger fields need raw casts to MutableState here.

Several edge cases live in those helpers. A short without visit info leaves no reporter, so status changes do nothing. A new short stops the previous reporter before replacing it and resets the sent flag. A status that arrives after the visit has been sent is ignored, so the visit goes out only once.

For payment, the old screen type goes away, so the navigation target becomes ParcelNote. The activity's ActionHandler opens it as a pay link. I still need to check that the ActionHandler really does route it that way.

The presenter test should pin down two runs. A run with only the visit marker sends nothing. A run with the visit marker plus a playing status sends exactly that short's URL. The existing payment test should expect a ParcelNote on the navigator.